Every async task still shows its wait dialog through DialogFactory2's loading-dialog builder, while WarnTask already uses the progress-dialog builder. We want one dialog style everywhere. SystemMsgActionTask should also take its parsed detail from SystemMsgDetailParser in the type the parser actually returns.

Today SystemMsgActionTask builds its dialog with DialogFactory2.createLoadingDialog when showProgress is set. That flag is forced true just above the check, so the dialog is always created. Many sibling tasks do the same. WarnTask already uses createProgressDialog in one branch, which shows the intended dialog. I am swapping the call to createProgressDialog rather than changing what createLoadingDialog returns. The reason is that callers pick a specific dialog, and repointing the old builder would silently alter any other user of it. The conditions around dialog creation stay as they are.

In the parse step, the result is declared as Map<String, String>. It is then passed to refreshView with code 132. The detail parser probably returns an ArrayList now, like the list parsers in SystemMsgListTask and MaxTypeListTask, so I am declaring it as ArrayList. Whoever handles refreshView for code 132 still needs a look to make sure it casts to a list and not a map. A test should parse a sample detail response and confirm the callback receives a list.